The list screens, such as the hot list, build their soft-key commands with bare integers like 8 and 1 for the command type. Readers have to remember MIDP's numbering to tell which is ITEM and which is SCREEN. The code should state the command type by its named meaning so the intent is clear and mistakes are harder to make.

In HotListScreen the select and view-profile commands are built with type 8, which is ITEM in MIDP. Delete and back use type 1, which is SCREEN. All four have priority 1. The numbers are correct, but nothing in the code says what they stand for. The same pattern runs through the other paged list screens and NoticeForm, which also uses 7 for EXIT. MessageListScreen even carries a comment that decodes "8 is ITEM and 1 is SCREEN", which shows the raw values confuse readers.

I'm replacing each type literal with the matching Command constant: ITEM for 8, SCREEN for 1, EXIT for 7. This is a readability change only. The numeric values stay the same, so soft-key placement and behavior should not change, and I'm leaving the priorities alone. I considered adding a local alias or keeping the explanatory comment, but the MIDP constants already say exactly what is meant. The comment's type explanation can go, and the line about priority stays. A test only needs to confirm that each command still reports the same type and priority.